The dialog listener's confirm callback is named onShow, although it runs when the user taps the confirm button, not when the dialog appears. The misleading name has already produced wrong comments claiming requests fire on display. It should be renamed so its name matches when it fires, and all implementers should be updated.

Today BaseDialog.OnDialogActionListener declares onShow next to onDismiss, and PromptDialog calls listener.onShow() from the debounced click handler on tvConfirm. So every onShow in these dialogs is really the confirm action. In ControlActivity this covers three things: opening location-source settings with request code 1011, requesting location permission through LocationPermissionHelper, and going to UpdatePasswordActivity. Several callers carry comments that either explain the odd name or, worse, describe the behaviour wrongly, for example saying the history clear or the flow request happens when the dialog appears.

I'm renaming the interface method to onConfirm and not adding a separate show hook. Nothing seems to need a real on-show event, and keeping the old name as an alias would keep the confusion alive. Because it is an interface method, every anonymous implementer has to be renamed at once or the build breaks. That includes the fragments and activities elsewhere and probably more not yet checked. I'll drop or fix the comments that relied on the old name, and keep the note that 1011 has no handler here. A test should check that tapping confirm calls onConfirm exactly once and that showing the dialog alone does not.